On the favorite channels screen, the list is built again each time the screen comes back into view, and every build attaches one more tap handler to the same list. After returning to the screen a few times, a single tap on a channel is handled several times, so the player can be started more than once. Each tap's delayed open also leaves a background timer thread running after it has fired. One tap should open exactly one player, and nothing should be left running once it has.

When the favorites list is non-empty, the build path creates a new ChannelRecyclerViewAdapter and then calls addOnItemTouchListener on recyChannel with a fresh anonymous RecyclerItemClickListener. Swapping the adapter does not detach touch listeners, so the RecyclerView keeps every listener from earlier builds. This path probably runs on resume, so each return adds one more listener, and a tap then runs onItemClick once per build. The three delayed opens each create a new java.util.Timer and schedule a single TimerTask, but nothing cancels that Timer afterwards. A Timer's thread lives until it is cancelled, so every tap leaves one idle thread behind.

For the listener, I keep the one I install in a field, itemClickListener. Before installing a new one, I remove the previous one with removeOnItemTouchListener if there is one. I considered attaching the listener once in onCreate, but its click handler reads the list built for the current pass, so it belongs with the build. In the empty-list branch the old listener stays attached while the list is hidden, and the next non-empty build replaces it. For the timers, each task calls timer.cancel() as the first thing in run(). Cancelling from inside the running task lets that task finish and then ends the thread. That is simpler than keeping the Timer in a field, and each Timer only ever has this one task.

The tests now record every uncaught exception from the app's threads and expect none when a test finishes. A test for this screen should resume it more than once, tap one channel, and check that exactly one player start is recorded. ChannelFragment's timers get the same self-cancel along with attachment checks. Whether this activity's delayed start also needs a guard for the screen being closed before it fires still needs a look.